In the booking services list, if I tick an add-on on one service and then pick a different service, the add-on I ticked still goes along into the calendar for the new service. Switching services should drop the add-ons chosen for the service I left. Otherwise the booking carries extras that don't belong to it, and the calendar behaves as if the booking had add-ons. For example, staff can't be chosen.

Right now onBookingServiceItemClick has two paths. A service without additional services goes straight to the calendar. Any other service is only selected. In that case the click sets presenter.serviceId to the new service and then calls recyclerAdapter.selectItem and scrolls to it. It never touches the presenter's collection of chosen add-ons. Add-on selections made under the previously selected service probably survive in the presenter. Later navigation reads the selection from the presenter, so the next button carries them into the calendar of a different service.

The fix is to clear the presenter's add-ons whenever the selection moves to a new service. I'll do it right after setting serviceId and before touching the adapter, keeping the presenter-first order the existing comment asks for. Re-tapping the already selected service does nothing, so it must keep its add-ons. The presenter needs a clearAdditionalServices method, and I still need to check how it stores them. The doc comment should mention the drop. The test should give two services add-ons, tick one on the first service, switch to the second, and press next. The calendar should still show the staff picker, which only appears for a booking without add-ons.